The workout service and its related classes each type out the same log tag string by hand in every debug log call. The wear messaging code likewise repeats the pause, resume and finish action names and the message path as raw strings. The stride-length factor is a bare number inside the recorder. Renaming the tag, or keeping the wear action names in step with the code that uses them, means searching the code for copies and hoping none are missed. I want each of these values defined once and referenced everywhere. Logging, messaging and step behaviour should stay exactly as they are.

Right now every lifecycle callback in WorkoutService passes the literal "SonyFitness(WorkoutService)" as the tag to FitnessLog.log. That covers onCreate, onDestroy, onBind, onRebind, onUnbind, onStartCommand and onTaskRemoved. The same literal also appears in WearExtensionControl's connection callbacks and send path, in WorkoutInterval when an interval starts, and in WorkoutRecorderImpl when a workout starts. None of this is broken today. But the tag is shared by many classes, not owned by any one of them. Any change to it has to touch every copy, and a stray typo would quietly split the logs under two tags.

I'll reference the tag as Configuration.LOG_TAG from the workout package. Every file that logs then imports Configuration and uses the constant. I'm not adding a per-class private static TAG. That would still leave several definitions of one shared value, which is the problem I'm trying to remove. The tag also isn't really about WorkoutService alone: intervals, the recorder and the wear control all log under it. So it belongs in a package-level configuration holder. I'll check that Configuration.LOG_TAG keeps the exact current text, so existing log filters and anyone grepping for the old tag still find these messages.

The same idea applies to the other bare values in the related classes. WearExtensionControl registers its broadcast receiver for three action strings under com.velnenor.ippo.common and sends messages on "/fitness". Those names have to match what the other side of the wear link sends and listens for. They belong in the common package as WearCommunicationConstants, where both sides can reference them; I still need to confirm the receiving side uses them too. In WorkoutRecorderImpl the 0.45 stride multiplier becomes Configuration.STRIDE_FACTOR. The nearby comment explains the formula, so the constant must hold the same value or step distances will change. While I'm in that file, the loop in onHandleIntent names each AbsSensor "logger". I'll rename it to "sensor", since that is what the list holds.

In WorkoutService I'll also tidy the end of the notification builder. It assigns builder.build() to a local final Notification n and then returns n, so I'll return the built notification directly. The behaviour is identical: the same builder, with or without the content text set just above, gets built once and returned. onStartCommand's logging keeps the same message shape, "WorkoutService onStartCommand: " followed by the intent's action. Only the tag argument changes.

There isn't much logic to test here, so the tests should pin down the values that must not drift. One should check that the stride length set on mSteps at workout start is still the height in centimetres divided by 100, times 0.45. Another should check that WearExtensionControl's filter still matches the three request actions and that sent messages still use the "/fitness" path. A quick check that Configuration.LOG_TAG equals the old tag text would catch an accidental rename. Beyond that, compiling every file that now imports Configuration or WearCommunicationConstants is the main guard that no copy was missed.